The Robolectric tests that wait on background work each carry their own copy of a polling loop. The loop idles the main looper in 50 ms steps, parks the thread for real time, and gives up after a fixed number of rounds. In the owner picker test the intent setup, dialog build and search-field typing are also pasted twice. All this repetition makes the tests hard to read and lets the copies drift apart, since the bounds already differ between files. Each test should say what it is waiting for in one line, and the picker setup should be written once.

In SelectOwnerDialogTest, both tests build an Intent for SelectOwnerDialog, put DefaultSelectOwnerOptions(0, false, false, false, true) into it, set up the activity with Robolectric, and type a query into binding.searchField. After that each one spins up to 200 times until the ownerList adapter exists and reports exactly one item. Each spin calls idleFor 50 ms on the main looper and then LockSupport.parkNanos, because Robolectric's SystemClock.sleep only moves the fake clock. The same loop turns up in EditOwnerActivityTest.awaitOwner, in DialogActivityTest (one copy with a bound of 100, one with 200), in ProjectPageActivityTest, and, using Thread.sleep, in TrackingShortcutTest. The copies have already drifted.

I'm putting the wait into one shared helper, Host.await, which takes a boolean condition. Every call site then names its condition and nothing else, and the looper idling plus the real-time park live in one place with one bound. The other option is a small local helper per test class. That would still leave five copies to drift, and Host is already the common test fixture that every one of these tests starts with. For the picker I'm adding a private static search(text) in SelectOwnerDialogTest that opens the dialog and types the query. Both tests then read as "search for X, wait for one match."

Host.await should return quietly on timeout and leave the failure to the assertion that follows. Most call sites already re-check their condition with assertEquals, assertNull or assertTrue, so a timeout there still fails with a clear message. The conditions have to stay null-safe, because they are evaluated before the work finishes. For example, the adapter check must test list.getAdapter() != null before it calls getItemCount. In the first picker test I'm keeping the explicit idle right after search("cyber"). TrackingShortcutTest's shortcutsEndingWith drops its InterruptedException because it no longer sleeps. It re-reads getDynamicShortcuts after the wait instead of returning the list it polled. Its private tap moves to a shared TrackingNfcTest.tap, which probably needs to become public. The Looper, Duration, Robolectric and shadowOf imports that go unused in each file should be cleaned up.

No test asserts anything new here. What needs pinning down is that the existing assertions still hold. The "cyber" search must still yield exactly one owner, the "wal" search exactly one, and the add-owner flow must still return the saved owner. Deletion and reordering in DialogActivityTest, the hours and archive checks in ProjectPageActivityTest, and the shortcut ordering in TrackingShortcutTest must all still pass.